A settings entry's summary text is dropped when a SettingsValue is passed through a Parcel, for example between components. After unparcelling, the summary is gone while disp, key and icon come through intact. The summary should survive parcelling like the other text fields, so the summary line still appears in the receiving screen.

Today the Parcel constructor reads a presence byte and the list, then disp, key and icon as strings, then the requiresLogin byte, the MasterSwitch parcelable and the iOSOnly byte. writeToParcel writes the same sequence. A summary field exists on the class but neither side writes or reads it, so it comes back as its default after a round trip. The fix is to write summary right after icon and read it in the same place. Both sides have to change together, because a field added on one side only would shift every later field. Placing it with the other strings also keeps it clear of the byte and parcelable fields. The read-order doc comment needs updating to mention summary.

writeString copes with null, so a missing summary should round-trip as null. Parcels written by an older build would now be misread, but these parcels are probably only ever passed within one process run, so I'm not adding versioning. A test should build a SettingsValue with a non-null summary, with requiresLogin and iOSOnly set, and with a MasterSwitch present. It should write it, reset the data position, read it through CREATOR and compare every field, and also cover a null summary.